The auction job tests open the auction list and the bid hall directly with hand-built intents. That skips the screens a user actually passes through: the home screen's "拍卖" entry, and the auction detail page, which leads into the bid hall once the deposit is paid. A break in that navigation, or in the extras those screens pass along, would go unnoticed. The tests should reach both screens the way a user does, so the real entry points and their intents are covered.

Right now depositForARunningAuctionIsLeftUnpaid opens AuctionActivity with an empty Intent. The later bid scenario opens BidActivity with extras I typed by hand: EXTRA_BID_TYPE false and EXTRA_BID_ID "1". Both tests pass even if the home grid's auction tile, or the detail page's footer button, is miswired. The hand-made extras also only mirror what DAuctionActivity is supposed to send. So the tests pin my assumptions, not the app's behaviour.

I'll drive navigation through the UI instead. For the list, I open MainActivity, find the "拍卖" word inside gv_home_fixed with AppServer.word, and tap it. Then I open whatever AuctionActivity intent AppServer.nextStarted captured; opening MainActivity needs the MainActivity import. For the hall, I open DAuctionActivity with EXTRA_AUCTION_ID "1" and wait until tv_auction_status reads "正在进行". Then I tap tv_footer_main in mFooterBar and open the BidActivity intent that results.

The wait on the status matters. The footer's action probably depends on loaded auction state, so tapping before the load finishes could start nothing or take the wrong path. The deposit row is still marked paid with state "1" before the detail page opens, so the footer should offer entry rather than payment. I'm choosing captured intents over pre-filling extras so the test fails if the app stops starting the expected activity. The existing assertions stay as they are: three auction items, mInfoViews index 2 reading "20", and a bidder result of 20.5. They now also confirm that the real extras carry the right auction into the hall.